Both grid adapters, the drafts grid and the saved-logo grid, load the scale-down animation into a shared public field on every getView call, but nothing in binding uses it. Scrolling therefore does needless resource loading. Binding rows should skip that work and tap animations should still play.

In DraftAdapter.getView I call AnimationUtils.loadAnimation(context, R.anim.scale_down) every time a row binds and store the result in the public animation field. The comment next to it already notes that a tap loads its own animation in startItemAnimation. So the per-bind load only produces an object that is probably never read, and it gets thrown away on the next bind. LogoGridAdapter has the same field and the same load next to its PrefsStore creation. I drop the load and the field from both adapters rather than moving the load to the constructor. Caching one shared Animation instance would risk two tapped views sharing the same running animation, and the tap path already handles its own.

Because the field is public, I still need to search the project for any outside reader of adapter.animation before removing it. The AnimationUtils and Animation imports may become unused afterwards and should be checked. A test should confirm that tapping an item still plays the scale-down animation and that rows bind correctly while scrolling.